The banner pager field in the poker calendar screen's binding is called bannerPager, but the layout id it is looked up by is bannerVP. Other screens bind the same id to bannerPager or bannerViewPager. Nothing ties the field name to the id, so anyone reading or renaming has to remember the mapping, and a comment exists only to explain the mismatch. I want the field in each of these bindings to carry the same name as its layout id, so the binding reads consistently across screens and callers can predict the name from the layout.

Right now FragmentPokerCalendarOfEventsBinding declares a public ViewPager2 field named bannerPager. The constructor parameter and the local in the bind method use the same name, but the lookup is ViewBindings.findChildViewById with R.id.bannerVP. If that returns null, control breaks to missingId, and the NullPointerException message is built from the resource name of bannerVP. So the error text already says bannerVP while the code says bannerPager. The second sentence of the class comment exists only to flag that mismatch. The admission policy, slots palace and general rules bindings have the same split, and the slots tickets binding uses bannerViewPager.

I am renaming the field, the constructor parameter, the bind-method local and the constructor argument to bannerVP in every binding, and dropping the comments that explain the mismatch. The other choice is to rename the layout id to bannerPager, but the id is the source of truth the field should follow. Changing the id would also touch the layouts and every R.id reference, and it would still leave bannerViewPager inconsistent. Lookup order, the null checks, the root casts and the missing-id message all stay the same, so behaviour does not change.

Renaming a public field breaks every caller, so fragments that read binding.bannerPager or binding.bannerViewPager, probably when they wire the banner adapter and the IndicatorView, need updating to bannerVP. Those callers still need a search across the project. A compile will catch any I miss. A simple test would inflate each layout, bind it, and assert that bannerVP is non-null and is the view with id bannerVP. A second test would check that a layout missing that id still throws with the bannerVP resource name in the message.